The map-pick request code 10086 is typed as a bare literal in several address screens, once when launching the map screen and again when checking the result. Any mismatch would silently drop a picked location. I want one shared value so the launch and the result check cannot drift apart.

Today AddAddressActivity launches MapActivity with startActivityForResult using the literal 10086. In onActivityResult it applies the address, province and city only when resultCode is RESULT_OK, requestCode equals 10086 and data is non-null. EditAddressActivity and MaterialsFragment repeat the same number, and EditAddressActivity even carries a comment warning that launch and check must match. Nothing enforces that. If one copy is edited, the pick is dropped with no error, and a cancelled or mismatched result leaves the old address in place.

I'll give MapActivity a companion constant and reference it from every caller. The map screen owns the request, so it is a better home than a per-activity constant, which would just copy the duplication. Behaviour must stay identical: the same guard order, the same extras read, and a cancelled pick still keeps the prior values. I need to update every launch and every check together. A test should confirm that a RESULT_OK result with the shared code fills the address, and that any other code leaves it alone.